A doll collected from inside a room is saved in favourites under that room's id, but the dolls collection list should show it like any other entry: with its picture loaded from the server, and a tap on it should open that room's live play screen.

The collection screen already handles favourites collected from the shop bag, such as "b1", and the room screen now stores a favourite under the room id, such as "1". The collection side probably still treats every favourite as a shop item. A room's entry then either goes missing from the grid, has an icon that does not load, or opens the wrong screen when tapped. I have to find out how the grid builds its rows. A room id needs to resolve to that room's doll, and the picture is probably a path relative to the server, so it needs AppConfig.BASE_URL in front. A tap on that row should start WaWaLiveRoomActivity and not the shop flow.

Shop favourites must keep working as they do now. The new test clears favourites on the server, adds only "1", and opens the screen. It waits for exactly one row and checks the icon is BASE_URL plus "img/doll1.png". It then taps the first cell and checks that the next started activity is WaWaLiveRoomActivity.